The BLE connection handling leaks resources and can get stuck. When the link drops while connecting or discovering services, the old GATT client stays open while a new connection starts. When setup fails, the helper keeps a reference to a closed GATT and stays in a non-failed state. If the goodbye frame sent on disconnect cannot be written, the device never disconnects. The first chunk of an incoming multi-part frame is mishandled. Stopping a scan with the adapter off leaves the helper thinking it is still scanning. All of these paths should leave the helper clean and ready to retry.

In the connection-state callback, a drop during CONNECT_GATT or DISCOVER_SERVICES calls connect() again with the device and a null payload, but the dropped BluetoothGatt is never closed. Android keeps a small number of GATT client slots, so repeated retries can use them up. The IDLE branch reports onGattDisconnected and also leaves the object open. I will call gatt.close() in all three branches. In IDLE I close after the callback, because the callback receives that gatt. The default branch already clears connectPayload. It should also clear payloadQueued, otherwise a later disconnect() could act on a flag that belongs to a dead link.

The two early-return error paths after connecting call onDeviceConnectionError and close the gatt. They leave BluetoothHelper.this.gatt pointing at the closed object and leave the state unchanged. I will null the field only if it is still this same gatt, so a newer connection that already replaced it is not wiped out. I will also set state to FAILED. That way a later drop lands in the default branch and is reported there, instead of starting another reconnect.

disconnect() sets payloadQueued, sends connectPayload and returns at once, expecting the write callback to finish the teardown. If sendPayload cannot start the write, nothing ever completes the disconnect. I will make the early return depend on sendPayload reporting success. On failure I clear both payloadQueued and connectPayload and fall through to the normal disconnect. I still need to check that sendPayload returns a boolean meaning "write started" and to update it if it does not. A write can also fail asynchronously, which the onCharacteristicWrite error branch handles. There, when payloadQueued is set, I clear both fields and call disconnect() again before reporting onGattError. Because connectPayload is now null, that second disconnect() skips the payload step and really drops the link, so it cannot loop.

For reassembly, the condition `!flagBegin && receivedPayload != null` skips concatenation for a begin chunk. I need to look at whether anything else in the method stores that first chunk. As it reads, the begin chunk is probably dropped, or stale data from an earlier frame survives. The fix is to start an empty buffer when flagBegin is set and send that chunk through the same append path.

In stopScan, the adapter-off branch logs and notifies the failure but never resets scanning, so a later scan attempt may think one is still running. I will set scanning to false inside synchronized(this), probably matching how the flag is guarded elsewhere.

Tests should check that a drop during CONNECT_GATT or DISCOVER_SERVICES closes the old gatt before reconnecting. A setup error should leave the gatt field null and the state FAILED. A synchronous or asynchronous write failure of the disconnect frame should still end in a real disconnect, with no second attempt to send the payload. A begin chunk should reset the buffer and be included in the assembled frame. Stopping a scan with the adapter off should leave the helper free to scan again.